Every place that hands a pooled iterator back calls `IteratorHelper.markFinished2`. The "2" suffix is unclear and reads like a leftover variant. Callers should use one clearly named release call, `IteratorHelper.markFinished`, so the codebase stays consistent and easier to read. Nothing about how iterators are released should change.

In this dialog the image lookup walks an iterator inside a try. On any Throwable other than `GdxRuntimeException` it calls `IteratorHelper.markFinished2(iter)` and rethrows, and on the normal path it calls the same method after the loop. A `GdxRuntimeException` is rethrown without that call, and the outer catch logs "did not find image in external" or "did not find image in BaseScren". The same pattern appears twice. The fix is purely a rename of the release call to `IteratorHelper.markFinished`, with the same argument and at the same points, so control flow and logging stay as they are. I'm leaving the odd branch where a `GdxRuntimeException` skips the release alone; it is outside this rename.

This is a project-wide rename, not a per-file choice. Every caller, including ActionQueue, DecalActor, BattleField, TowerBehavior and the rest, has to switch in the same change. `IteratorHelper` itself needs a look to confirm that `markFinished` exists with the behavior `markFinished2` had, or that it is being renamed alongside. If the old name is removed, compiling the whole project catches any caller I miss. A test only needs to confirm that iterators are still returned after normal and exceptional loops.